Creating an OIDC identity provider with a missing or unrecognised "kind" currently throws an exception instead of returning a validation error. The request should be rejected cleanly, with the validator reporting the kind problem like any other invalid field.

In the OIDC validator, the draft's "kind" string is passed straight to IdpConfiguration.Kind.valueOf twice, as an argument to validateDiscoveryUrl and to validateScope. That happens while the validation arguments are being built, before validateKind ever runs. A missing kind makes valueOf receive null, and an unknown name throws IllegalArgumentException, so the caller gets an exception rather than a validation result. The oidcCreate and samlCreate actions have the same flaw for unknown names: they wrap the value in Option, which covers a missing kind, but then map through valueOf, which throws.

I want the conversion to return null in both cases. I wrap it in Try and take getOrNull, and leave validateKind to report the bad value. In the actions I use flatMap over Try.toOption, so kind ends up null and the defaults fall to their catch-all cases. I also update the comments there. validateDiscoveryUrl and validateScope probably cope with a null kind already, but I still need to check that.

Tests should cover a draft with no kind and one with a bogus kind. Each should give a kind validation error with no exception, and the create actions should pick the catch-all defaults.